In the speaker setup tests, two tests (the one checking the fail page when the speaker never appears, and the one checking that the fail page's back icon leaves setup) each carry the same copy of the steps that reach the fail page. If the timing or the route to that page changes, both copies must be fixed by hand and can drift apart. They should share one route to the fail page.

Right now `failPageWhenTheSpeakerNeverAppears` and `backIconOnTheFailPageLeavesSetup` both open with the same sequence. They call `toWifiPage()` and `sendWifi()`, idle the main looper for one second 110 times, idle once more, and then assert that `R.id.btn_reconnect` is present. Only what follows differs: one test goes on to the help page and retry, the other taps `iv_back` and checks `isFinishing()`. The file already pulls shared steps into private helpers such as `toWifiPage` and `sendWifi`. So I'll add a `toFailPage()` helper in the same style, with a one-line comment saying what it simulates, and have both tests call it.

I'm keeping the "the fail page is up" assertion inside the helper rather than in each test. That way any caller fails early, with a clear message, if the page never appears. The loop count and the final `idle()` stay exactly as they are, so behaviour doesn't change. Both tests should pass unchanged afterwards, and that is the check. No new assertions are needed, because this is a pure tidy-up. Similar consolidation is happening in the content and device job tests, so the style stays consistent.